The app has no per-car record of when the renewal dialog last showed, and no limit on how often a car's FOTA update check runs. The check can repeat on every screen visit. The renewal dialog should be timed per car, and the FOTA check should run at most once a day per car.

AppDataShare is the per-user store built on MmkvStore. It exposes getters and setters over getInstance(), but it has nothing for renewal-dialog timing or FOTA checks. Callers elsewhere, probably the car pages, need a per-car timestamp for the renewal dialog. I'll add a plain get and set pair keyed by "renewalDialogTime" plus the sn, with 0 meaning it has never shown. For FOTA I want a single call that answers and records at once, so callers can't forget the write. It returns false when the stored time falls on the same day as now, judged by DateUtils.isSameDay. Otherwise it stores now and returns true.

"Once a day" here means once per calendar day, not once per 24 hours. A 0 stored value means the car has never been checked. Since clearCache() wipes the store, both keys reset on logout. Tests should pin down four things: the first call for an sn returns true, a second call the same day returns false, a different sn stays independent, and the renewal getter defaults to 0. The callers of these methods still need to be wired up.